When the user scrolls near the bottom of the nearby dynamics list, preloading can fire several times for one page. This causes duplicate server requests and skipped or repeated pages. Each preload should request exactly one next page and not trigger again until it has rendered.

The scroll listener starts a preload when fewer than 15 items remain, but only if isdloadSuccess is true and isLoading is false. Today isdloadSuccess is cleared inside the background Runnable, so the guard stays open until that thread actually runs. Scroll callbacks arrive in bursts, so several threads can pass the check. Each one bumps pageCount and calls getItemsFromServer, which probably explains the duplicated or skipped pages. I clear the flag on the UI thread right before spawning the thread, which closes the gap. I do not add a separate lock, because the existing flag already expresses "a preload is in flight".

Handler cases 6 and 8 set the flag back to true no matter which branch ran. I move that reset into the branch that calls refreshAdapter and onLoad, so preloading reopens only after a page has been rendered. In the other branch, which is probably the empty or no-more-data path, the flag now stays false. I still need to check that a pull-to-refresh or reload path sets it true again so the list does not lock up. A test should fling repeatedly near the end and confirm that each page triggers one request and that pageCount rises by one per page.